The context-type accessor on template elements has the unclear name getParams2, even though the comments around it already speak of a "context type". Callers can't tell what it returns. It should be renamed so the name says it yields the element type of the current context.

Today every template element answers getParams2() with the element type its context is resolved against. AbstractElement inherits it from the parent, TemplateComponent prefers its matchingTarget, and Layout returns the root type. In ElementIterator, the inner class returns the owner's target, and the iterator uses the accessor both in isResolved and when reading ELEMENTS rules via readRules. The nearby comments already call this value the context type, so only the name is misleading. I'll rename it to getContextType rather than add an alias beside the old name. Keeping both would leave two names for one concept, and every override would have to stay in sync.

The rename has to reach the TemplateContext and Attributed interfaces and every implementer and caller together. That includes SyreNixTemplate, which returns LayoutParams from it, plus StockSection, ScopeFilter, ReferenceElement, FormattedValue, Area and GridItem. The Javadoc mentions need updating too. Behaviour must not change. A test should confirm that isResolved and rule reading for ELEMENTS still resolve against the owner's target exactly as before.